The consent callback classes use the constructor parameter name `i`, and `invoke()` copies the dispatch field into a local `int i` before switching on it. This makes the code hard to read and review. Parameters should carry meaningful names, and the switch should read the field directly. Behaviour must not change.

Right now `ConsentFailureHandler` takes `(ConsentType consentType, int i)` and stores `i` into `classId`. In `invoke()` it copies `this.classId` into a local `i` and switches on that. The field already has a clear name, and the commented note says it selects which call `invoke()` makes. The local copy only hides that. Since `classId` is final, switching on the field directly gives the same result. So I'll rename the parameter to `classId` and drop the local. I'll keep the local captures of `consentType` and the `Failure` cast, because the case arms use them.

The same pattern probably appears in the sibling consent tasks and handlers, some of which use a field named `variant`. Those should get the same cleanup so the style stays consistent. Java callers pass arguments by position, so renaming parameters affects no call site. A test only needs to confirm that each index still dispatches to the same method, for example that 0 still calls `BaconSdkApi.reportConsentFailure` with the given type and failure.